The coroutine that reports recap-creation progress does not compile against the current recap binding. It imports `CreateRecapBinding` from a package that no longer holds it, and it writes to a `percentText` view the binding lacks. The percentage text must keep updating during the first half of creation.

`ProgressPercentUpdater` is a suspend lambda. It computes the collected count in `source.element` divided by `items.size()`, times 50, which is the first half of the progress bar. It then writes that integer plus "%" into `createRecapBinding.percentText`. The fragment itself already imports `app.ui.recap.CreateRecapBinding` and writes its own 50–80 range progress into `binding.statusText`. So this updater is the one user still on the stale `recap.CreateRecapBinding` import and the old field name. The fix is to import from `app.ui.recap` and target `statusText`. That way both phases write to the same label and the percentage never jumps between two views.

The fragment now posts its updates to the view with `statusView.post`. This updater probably already runs on the main dispatcher, but I still need to check where it is launched. A test should check that with half the items gathered, the status text reads "25%". It should also check that the later phase continues from 50 in the same view.